The background dispatcher that runs data-binding rebinds, the "my wallpapers" page refresh, ad-ID fetching, API-client sign-out, ad-loaded callbacks, timed futures and native-ad teardown still calls a set of in-house look-alikes: its own exceptions, client interface, future and executor types, context wrapper and main-thread check, an older wallpaper view and a stream helper. The rest of the app has moved to the real Google Play services, Guava and data-binding types and to the current wallpaper page, so this runnable no longer fits. It should work against those same types, with each case behaving as it does now.

The dispatcher switches on a case number and does unrelated jobs. Several cases refer to types the rest of the project is moving away from. Case 3 casts its target to WallpaperLocalView and reads `context` and `themeList`. Case 5 treats the holder's client as a `RemoteClient`. The ad-ID fetcher catches `ServicesNotAvailableException` and `ServicesRepairableException`. The ad-loaded notifier builds a `ContextHandle`. The timeout case holds an `ObservableFuture` and adds its listener on `InlineExecutor.INSTANCE`. Native-ad destruction asserts the main thread through `NodeTransforms`. The wallpaper copy loop closes its streams with `IoUtils`. The binding case goes through `DataBinder.access$202` and `_access$300` rather than the members those helpers stand for.

The need is type agreement. Other code now hands this runnable real `Api.Client` instances, Guava `ListenableFuture`s and the new wallpaper page. A runnable that expects the look-alikes either fails to compile against them or forces adapters. I would rather point each site at the library type directly than keep bridging classes alive. Bridges would only preserve a second vocabulary for the same things.

For the binding case I want to clear `mPendingRebind` inside the existing synchronized block and call `processReferenceQueue()` directly, since that is what the two helpers wrapped. I still need to look at DataBinder to make sure that field and method are reachable from this class. If they are not, the helpers have to stay.

The wallpaper case moves to MineWallpaperView. Its fields are named `t` and `u`, which is unclear but is what the class exposes. `t` is the context set in its constructor, and `u` is a raw ArrayList of ThemeInfo. The logic stays the same: clear the list if present, otherwise create a new one, then copy each theme's wallpaper. The cast to `ArrayList<ThemeInfo>` in the loop keeps working on the raw list. Stream closing goes to StreamUtils, whose `closeInput` and `closeOutput` skip null and swallow IOException. The null streams left after a failed copy are therefore still harmless in the finally block.

The library swaps should be like for like. `Api.Client.disconnect(String)` keeps the "disconnecting because it was signed out." message. The two Google Play services exceptions go into the same multi-catch with IOException, and it still nulls `fetcher.client`. `MoreExecutors.directExecutor()` runs the setter inline, as the old executor probably did. `Preconditions.checkMainThread` keeps the "#008" text. `ObjectWrapper.wrap(context)` yields an IObjectWrapper, so I need to confirm that the listener's `onAdLoaded` accepts that type. The same goes for TimeLimitedFuture's `delegate` field and DelegatingSetter: they must be declared as ListenableFuture, and those declarations live elsewhere.

Tests should pin the visible behaviour of each case. Case 3 should clear an existing list or create one when it is null, and leave each theme's wallpaper file behind. Case 5 should disconnect the client with the class name and the signed-out message. The fetcher should end with a null client when the Play services exceptions are thrown. The timeout case should forward a finished delegate's result and attach its setter on a direct executor. Destroying a native ad off the main thread should fail with the "#008" message.